The search results response handler calls `q()` on the SmartRefreshLayout to stop the refresh and declares `success` as taking `Any?`. Those names are unclear and untyped. The handler should use the library's readable methods and a typed result so it compiles against the current `NetResponse` and `SmartRefreshLayout` APIs, like the other response handlers.

Right now `SearchResponse` extends a raw `NetResponse()`. Its `success(response: Any?)` casts to `RestResult<*>`, and `end()` calls the opaque `q()` on the layout found by `R.id.srl`. The other response classes call `finishRefresh()` in that spot, so `q()` is probably the same call. `NetResponse` now takes a type parameter and expects `success` to receive that type, so this class no longer matches. I'll declare `NetResponse<RestResult<SearchModel>>`, type `success` as `RestResult<SearchModel>`, and use `finishRefresh()`. I considered also adding `finishLoadMore()`, as the paged handlers do. This handler only ever finished the refresh, though, so I'll keep its behaviour the same.

The existing `as RestResult<*>` cast and the `as SearchModel` cast on `data` still compile. I'll leave them alone for now to keep this change small, even though they are now redundant. Whoever subscribes with `SearchResponse` needs a look to confirm the observable really emits `RestResult<SearchModel>`. A test should check that `end()` stops the refresh and that a successful result still fills in the search data.